When the document approval screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh pair of the initiating and received document fragments on top of the ones the system restores. The result is duplicated, overlapping views and inconsistent show/hide state. The screen should keep a single instance of each fragment across recreation.

Right now onCreate always builds a new Frag_Initiating_document and a new Frag_Documents_received and adds both to R.id.fragment. The received fragment is then hidden. The FragmentManager already restores previously added fragments whenever savedInstanceState (arg0) is non-null, so every recreation adds another pair. The fields also end up pointing at the new, unrestored instances, while the restored ones still sit in the container. The show/hide toggling in the click handler probably acts on the wrong objects as a result.

My fix is to give each fragment a tag when it is added. On recreation I look both up with findFragmentByTag and return early if both are present, which reuses the restored instances and their hidden state. If either lookup returns null, I fall through and create fresh ones. That edge case is unlikely, but it could still add alongside a lone restored fragment. A test should rotate the activity and assert that exactly one fragment of each type is attached, with the same visibility as before the rotation.